The credit task screen gets its views from Kotlin synthetic properties tied to the activity_credit_task layout. Those synthetics are deprecated, and the project is removing them across its activities. This screen should keep working exactly as before: the title text, the back bar, the task pager and the task-type tabs must still resolve and behave the same, but without that plugin import.

CreditTaskActivity currently imports kotlinx.android.synthetic.main.activity_credit_task.* and uses tv_text, ll_back_bar, vp_task_pager and tab_task_type directly as if they were fields. Once the synthetic import goes away, those names no longer resolve. The other activities being moved off synthetics, such as AssetsActivityNew, AssetsActivity and MainBaseActivity, use one pattern: private properties with get() that call findViewById and keep the old snake_case names. I will follow that pattern here so the body of onCreate and the other methods stays as it is.

I choose the get() form over lazy and over view binding. With get(), the lookup happens on every access, so nothing is cached before setContentView runs. The comment in this file says the theme must be set before super.onCreate and before inflation. A lazy property read too early would hold null for good. View binding would mean changing the build and every call site. For the types, I use TextView for tv_text, plain View for ll_back_bar since only click handling is probably needed, androidx ViewPager and material TabLayout. I still need to check that each ID exists in the layout with a matching type. A test should open the activity, check that the tabs are linked to the pager, and check that the back bar finishes the screen.